The resident details test checks too little of what the carer actually sees. In the resident menu drawer it confirms that the medical history and high care remark links read whole on one line. It ignores the high care status switch under the resident's name, and it does not check that the menu fills the drawer. The medical history dialog check ignores the From, To and Confidential captions. The lifestyle page's employment history is not checked at all. The test should cover all of these so that layout regressions on a real device are caught.

Today the test opens Arthur Pym's dashboard and touches the first menu row through `CuraRun.menuRowOf(lvListMain, 0)`, which does little more than make sure the drawer list has laid out. It then loops over `txtHighCare` and the `medicalHistory` link. For each one it checks that the text is wholly on screen, sits on one line, and fits the width left after padding. Nothing covers the high care status switch shown under the resident's name, and nothing checks how many menu rows the drawer holds. I want the first-row poke replaced with `CuraRun.assertMenuFillsDrawer` for 8 rows, labelled "resident menu". I also want to assert that `highCareStatus` reads "High care status" and to add it to the same whole-on-one-line loop. A clipped or wrapped switch label is exactly the kind of fault the existing width check is built to catch.

The medical history dialog is currently checked only as a flat list of visible values: dates, "N" and the condition text. That list passes even if the captions are missing or if a caption and its value wrap onto separate lines. I will extend the expected list so each condition reads "From", its date, "To", the end date when there is one, "Confidential", "N", then the condition. Hypertension and diabetes have no end date, so "To" is followed directly by "Confidential". The visible-text list must reflect that and must not invent an empty entry.

Text order alone does not prove that each value sits beside its caption. So I will take the second child of `dynamicLayout`, probably the first condition row after a header, though that still needs a look. For `from`, `to` and `confidential`, the caption is the sibling just before the value in the same parent. I will assert four things: both caption and value are whole on screen, their tops match, the caption's right edge is at or before the value's left edge, and the value lays out on one line. This assumes each caption immediately precedes its value inside a shared horizontal parent. If the layout nests them differently, the lookup will pick the wrong view, so I need to check the row layout before relying on it.

The lifestyle page is new ground. I will switch the pager to the page titled "LIFESTYLE/HISTORY" by matching titles rather than hard-coding an index, then settle. `LifestyleDetailsFragment` may be hosted either directly or as a child fragment, so I will search both levels of the fragment manager and take its `lstEmployment`. I will call `rowOf(jobs, 0)` first so the list is populated, and describe the rows for diagnostics.

Then I will pin the content. `rowsOnScreen` must be 2. Row 0 must contain "Deckhand", "Scarborough Trawlers" and "Year : 1957 Month : 6". Row 1 must contain "Fisherman", "Whitby Harbour Fisheries" and "40 years". That proves both seeded jobs render, and renders the duration formats differently per row. If `jobs` stays null because the fragment was not found, `rowOf` will fail loudly, which is acceptable.

No other code changes alongside this. The new assertions depend on the helpers `assertMenuFillsDrawer`, `describeRows` and `rowsOnScreen` existing in `CuraRun`, and on the ids `highCareStatus`, `from`, `to`, `confidential` and `lstEmployment` being present in the layouts. Those all still need checking before the test can pass.